The bus station search test in RegularBusTest is flaky. Sometimes an answer from an earlier search arrives after the one for the typed name, so the list never settles to a single station and the wait hangs or fails. The test should pass reliably.

Right now the helper builds BusSearchActivity and sets the station name into etSearch once. It then waits through StandIn.waitFor until the lvStation adapter holds exactly one entry. The search probably fires as the text changes, so partial or earlier queries can still be in flight. If one of those stale answers lands last, it overwrites the list with the wrong count, nothing triggers a new search, and the condition never becomes true.

I'm keeping the single waitFor with its count-of-one condition, but making the callback retype the same name now and then. I count the polls and call setText(name) again on every hundredth failed check. Each new search then has a chance to be the last one answered. This way I don't have to touch the activity's request handling, and the overall time limit stays whatever StandIn.waitFor already enforces. Because the EditText is reused in that callback, it is held in a local variable. The item click and the isFinishing check afterwards stay the same.